The home screen's view binding points at an `R.id_2` resource class instead of the usual `R.id`, and it is not clear what `R.id_2` is meant to be. The same pattern appears elsewhere in the app: the other binding class, the activities and the web view popups. As a result the module does not build cleanly, and the home screen cannot reliably find its refresh layout, action bar, scroll view, banner, news list or the three clickable tiles. Every view lookup should resolve against the app's normal id resources so the screen binds and its tiles respond to taps again.

The `MainActivity_ViewBinding` constructor pulls every field from `source` with `Utils.findRequiredViewAsType`. These fields are `mSwipeRefreshLayout`, `lay_actionbar`, `scrollView`, `banner` and `mRecyclerView` (from `rv_news`). It also grabs `constrain_0`, `constrain_1` and `constrain_2` with `Utils.findRequiredView` and wires each one through a `DebouncingOnClickListener` to `target.onClick`. Each of these lookups names its id as `R.id_2.something`. The generated resource class exposes view ids under `R.id`, and what `R.id_2` stands for is unclear. It probably does not resolve at all, so this file can't compile. If it resolved to something else, the required-view checks would fail at runtime.

I could add an `id_2` holder that mirrors `R.id`, but that would keep a second, hand-maintained source of ids alive for no reason. Pointing every lookup straight at `R.id` is the plain fix. The field names, the description strings and the listener wiring all stay as they are; only the id class changes.

This can't be done in one file alone. `MainActivity.onClick` switches on `v.getId()` with case labels on the same three `constrain_*` ids, and `MainActivity` also looks up `rv_today`. Those references must move to `R.id` in step with the binding, or the click routing would compare against ids the binding never uses. Switch labels need compile-time constants. That should hold if this is the application module, where `R.id` fields are final, but it's worth confirming.

The same rename is needed in the other binding class (`et_hash`, `tv_pic` and the three buttons), in the web-view activity's `main_left_button` and `main_webview`, and in the `WebViewKit` popup inflations. I also need to check that every referenced id is actually declared in the layouts. Afterwards, a test should check three things. The build compiles. Launching the home screen binds all five fields without the "required view not found" error. Tapping each `constrain_*` tile reaches its own branch in `onClick`.